The screens read the same per-book unlock state from the shared app config under different field names, and now use different fragment base classes. The natural-phonics player screen needs to match the others, so that every screen agrees on which items are locked.

In PDMain, the gate on tapped items still reads MainApp.adConfig.showAd, alongside MainApp.adDisabled. PDHome marks the same units with showAd, LetterInduction with am0, findVideo with adEnabled and productInfo with paid. These all stand for one idea: whether the current book is unlocked. The other screens are moving to a single adConfig.unlocked field, so PDMain's check has to read that field too. Otherwise the player could lock or open items differently from the unit list in PDHome that leads into it.

I keep the rest of the condition as it is: the idx >= 3 bound, the adDisabled check, and showing BeforeMainDialog before returning. Only the config field it reads changes. PDMain also moves from BaseFragment to ImageFragment, like its sibling screens. That probably still gives it mainActivity and the usual lifecycle, but I need to check that. A test should confirm that the player and the PDHome list agree for the same config, above and below index 3.